The location screen, and other screens using the same location and web-view libraries, refer to those libraries through opaque single-letter names: a base class `a_2`, a configuration method `a()`, a fetch call `d()`, and two callbacks both called `a`. Nobody can tell from the code which callback handles a new location and which handles a failure, and the doc comment repeats the unclear name. The app should reference the libraries through their documented, descriptive public API, so the code is readable and keeps building against the libraries as published. Behaviour should not change.

Today `LocationFragment` extends `com.yayandroid.locationmanager.a.a_2`. It overrides `a()` to return a `b.e` built by `b.a_2.a(...)` from two prompt strings: the permission rationale and the GPS prompt. It also overrides `a(Location)` and `a(int)`, and calls `d()` once the permission check reports that every permission is granted. The log lines already carry the real meanings: "getLocationConfiguration", "onLocationUpdated" and "onLocationFailed". So the behaviour is clear, and only the names hide it. Two overloads both named `a`, told apart only by parameter type, are the worst case. A mistaken signature would stop overriding anything, which the `@Override` annotation turns into a compile failure.

I'll point each reference at the library's descriptive names. The base class becomes `base.LocationBaseFragment`. The configuration comes from `getLocationConfiguration()`, returning a `configuration.LocationConfiguration` built by `Configurations.defaultConfiguration` with the same two strings in the same order. The callbacks become `onLocationChanged(Location)` and `onLocationFailed(int)`, and the fetch is `getLocation()`. The bodies stay as they are: the swipe-refresh handling, the settings dialog on failure, and the toast-and-retry loop on denial. I'll also fix the doc comment that says a full grant calls `d()`.

The same opaque library references appear elsewhere. `AddAddressFragment2` needs the identical location rename. The finestwebview builder calls in `CartActivity`, `CartFragment` and `StoreSelectorActivity` need their named equivalents, including the page-started and page-finished listener methods. So do the `thefinestartist` base initializer in `AppController` and the `ContextUtil.startActivity` call. Doing it all at once means every caller agrees on one form of the dependency. I'll also check that the build resolves these packages as the published artifacts.

The main check is that `@Override` compiles on every renamed callback, which proves each still overrides something. At runtime, a granted permission should lead to a location reaching `onLocationChanged`, and a failure should open the settings dialog.